The comment action dialog listener types its adapter field and constructor parameter as `l1_2`. That name is unclear and tells a reader nothing. It should take an ordinary RecyclerView adapter so the code reads plainly and other adapters can be passed in without casts or odd imports.

Today `CommentActionDialogListener` imports `androidx.recyclerview.widget.l1_2` and uses it as the type of both its `adapter` field and its first constructor parameter. Nothing in the class needs more than an adapter, and the unclear name makes the dependency hard to follow. I'll switch both to `RecyclerView.Adapter`. I'm leaving it raw rather than giving it a view-holder type parameter, because callers probably pass adapters with different holder types and the listener shouldn't care which. The other fields and the constructor's remaining parameters stay as they are.

Callers that construct this listener need a look to confirm they pass something assignable to `RecyclerView.Adapter`. Any code that calls methods on `adapter` should be checked too, so it only relies on the standard adapter API. Alongside this, `OverviewSectionExerciseAdapter` is being made public. A test should build the listener with a plain adapter and check that it stores the same instance in `adapter`.